The deposit account open-up screen reaches RxBinding and the image loader through unclear short names such as `com.jakewharton.rxbinding.view.c.b`, `com.jakewharton.rxbinding.b.c.a` and `AppContext.getImageLoader().a(...)`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the libraries' public API. Please move the screen to the libraries' named methods. The behaviour must stay exactly as it is. The bank card field's focus handling, the rule that enables the auth button, and bank logo loading must not change. This is part of the same cleanup in other screens.

The screen wires up three kinds of reactive and image behaviour. A focus-change stream on `bankCardEdit` hides the soft input and, according to the comment, avoids looking up the bank while the first lookup from the passed-in card is still running. A `combineLatest` over the text of `bankCardEdit`, `bankPhoneEdit`, `verifyCodeEdit` and `bankNameText` produces true only when all four are non-blank per `TextHelper.isBlank`, and that drives the auth button. Two places load the bank logo with `AppContext.imageOptions` when `pictureUrl` is non-empty and starts with "http", and otherwise set `R.drawable.default_bank_logo`. All of this goes through names like `view.c.b`, `b.c.a` and `.a(...)`, which say nothing about their meaning.

The fix is to call the methods each library documents. The focus stream uses `RxView.focusChanges(bankCardEdit)`. Each text source uses `RxTextView.textChanges(...)`. The logo uses `ImageLoader.displayImage(url, imageView, options)`. I am keeping every argument, lambda and condition as it is, so only the method each call resolves to changes.

I could also rework the `combineLatest` or wrap the bindings in a helper. That would change structure in a screen whose behaviour I am not trying to change. It would also make this screen differ from the other activities getting the same treatment, for example `FindLoginPwdStepFirstActivity` and `JxPwdAuthActivity`. Those also move to `RxTextView.textChanges`, and `JxPwdAuthActivity` switches from `ApiClient` to `ReactiveApiClient`.

Some edge cases need checking. `textChanges` emits the current text as soon as it is subscribed, so the auth button state is computed right away. `focusChanges` likewise emits the current focus state on subscription, so the focus handler, including `hideSoftInput`, probably runs once at setup. That needs a look to confirm it matches how the screen behaves today. Because `bankNameText` is one of the four sources, clearing the bank name must still disable the button. Any other file in the project that uses the same short names needs the same change, or the build may still break.

A test should pin down three things. The auth button is enabled only when all four fields are non-blank, and it turns off again when the bank name is cleared. An "http" logo URL goes to `displayImage` with `imageOptions`. An empty or non-http URL shows the default bank logo instead.